Some local names in DBService don't match what they hold. In the date search, the array is called `songs` and the loop variable `m`, but both are song numbers. In `isExistingReadableFile`, the file is called `archive` even though it can be any path. Rename them so the code reads honestly, with no change in behaviour.

In the date search, `nativeSearchDate(date, mask)` returns an int array of song numbers. Each one is passed to `isSongAcceptable`, and the ones it accepts are collected into an `IntArrayList`. Naming that array `songs` suggests it holds song objects, and the single letter `m` says nothing at all. I'll use `songNumbers` and `number`, which say exactly what the values are. `isExistingReadableFile` takes any path and checks `exists()`, `isFile()` and `canRead()`. Calling its `File` local `archive` implies a specific kind of file that the method never assumes, so `file` fits better.

This matches the naming cleanup going on in other classes, such as replacing numbered layout-param names and `m`-prefixed locals. Every rename is a local variable inside a single method, so no callers or signatures change. Control flow and results stay identical. No new test is needed, since existing behaviour must simply stay unchanged.